AppConstants is imported from several different packages across the codebase, including core.common.constant, core.common.config, core.common.app and core.common.constants. Every consumer in the allinone module, this recharge-related class among them, should point at a single allinone-side AppConstants so that the constants come from one consistent place.

This class imports AppConstants from com.zaltatro.dorvatia.core.common.constant. Its neighbours that share the same recharge imports (RechargeOptionsAdapter, CouponEntity, SessionState) use core.common.config or core.common.app instead. That scatter is the problem: the same name resolves to different packages depending on the file, and it is unclear which definition each caller relies on. The allinone module already has a common.constant package, which holds FAConstant. Moving everyone to com.zaltatro.dorvatia.allinone.common.constant.AppConstants gives one canonical source.

I am changing only the import and leaving the call sites alone, so the allinone class has to expose every field this file reads, with the same names and types. I still need to check that against its usages here. The other consumers switch in the same sweep, and any remaining references to the old packages need a search. A compile of the module is the real test, along with a check that any values used in recharge flows match what the old constant class held.